Some mob renderers set up their extra render passes (armour layers, overlays and similar) through getBrightness, but the living renderer's render loop never asks it, so those passes are never drawn. Renderers that use shouldRenderPass must keep working too. Either name should drive the pass model's second draw, so layered mobs render correctly.

Today the pass loop in the doRender method of LivingRenderer calls shouldRenderPass directly for passes 0 to 3. It draws the pass model again only when the result is above 0 and renderPassModel is set. getBrightness is a stub that returns -1 and is documented as the pass hook, but nothing in the loop calls it. So a subclass that overrides getBrightness to turn on a layer is silently ignored. getLightLevel simply forwards to getBrightness, so it reports -1 as well unless that is overridden. I could have the loop consult both names, but then I would need a rule for merging their results. Instead I make getBrightness the single hook the loop calls, and its default hands on to shouldRenderPass. That way an override of either name reaches the loop. If a subclass overrides both, getBrightness wins, which I think is the right precedence for the second name.

getLightLevel stops chaining to getBrightness and returns -1 on its own. Its comment moves onto it, while getBrightness gets a comment naming it as the pass step. Any callers of getLightLevel that relied on the old forwarding still need a look. A test should pin down three things. A subclass overriding only getBrightness with a value above 0 gets the pass model rendered for that pass. One overriding only shouldRenderPass behaves as before. A result of -1 or 0 draws nothing extra.